Our hand-declared generated components don't fully say which Hilt scope each one represents. The activity-level component class, ApplicationComponent2, only aggregates entry points and injectors. Hilt code that expects a real ActivityComponent can't treat it as one. It should be recognized as Hilt's activity component, matching how the fragment, view-model and singleton-level components are being aligned.

Right now ApplicationComponent2 is an abstract class. It implements a long list of per-screen injector interfaces plus DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. Nothing in that list marks it as an activity-scoped component, so Hilt's managers and anything typed against ActivityComponent have no supertype to match it against. The fix is to add dagger.hilt.android.components.ActivityComponent to its supertypes and import it. I'll leave the existing entry points and injector interfaces as they are.

The sibling classes get the same treatment. The fragment-level class picks up FragmentComponent, ViewInjector picks up ViewModelComponent, and ActivityInjector gains the service component builder entry point. So I'm following one convention rather than inventing a separate marker. ActivityComponent is a marker with no members, so the class stays abstract and declares nothing new. The order matters a little: I'll keep GeneratedComponent last to match the other classes. A test should check that ApplicationComponent2 is assignable to ActivityComponent, and that activity entry points can still be fetched through it.